The order confirmation screen can leak or crash. The payment result handler holds the screen strongly, so the activity is kept alive after it is closed. The handler also still acts on the screen while it is finishing. Separately, tapping submit before the package list adapter exists can crash. Both paths should quietly do nothing instead.

In MyHandler, the constructor wraps the activity in a WeakReference and then immediately calls get() and keeps the result in a final strong field. The weak reference is thrown away, so the handler, and any pending message queued on it, pins EnsureOrderActivity in memory. The null check in handleMessage never fails. I'll store the WeakReference itself and resolve it at the start of handleMessage. I'll skip the work when the referent is gone or isFinishing() is true, because a payment callback arriving after the user has left shouldn't touch views or start navigation. I considered removing pending messages in onDestroy instead, but the weak reference covers the leak without depending on lifecycle ordering. isFinishing only covers messages that arrive after the activity starts finishing.

In the submit button branch, the code reads remarks from mAdapter by index. If the button is tapped before the adapter is set, that probably throws. I'll break out early when mAdapter is null. Tests should check that a late SDK_PAY_FLAG message sent to a finishing activity does nothing, and that submitting with no adapter neither crashes nor builds an order.